The binding class SingleTextActivitySixBinding3 looks up its TextView with a hard-coded numeric id. That number silently goes wrong whenever resource ids are regenerated. The lookup should instead follow the layout's real text view id, so binding keeps finding the view after resource changes.

Inside the labelled missingId block, bind sets id to the literal 2131364044 and then calls ViewBindings.findChildViewById on rootView. A null result breaks out to the failure path. The literal only matches as long as the generated resource table happens to assign that same value. Any change to the resource set can shift it, and then the lookup quietly returns null or finds the wrong view. The fix is to reference the symbolic R.id.tv_text_mdasfw and import com.velnerel.xueycc.R. The other choice the code suggests is to keep a number and just update it, but that breaks again on the next resource change. The name itself is unclear, so I still need to confirm it is the id declared on the TextView in the matching layout.

The failure path's use of id for the error message and the cast of the root to LinearLayout stay as they are. Other binding classes with hard-coded ids probably need the same treatment, which still needs a look. A test should inflate the layout and check that bind returns a binding whose TextView is non-null. It should also check that bind on a root without that child throws with the resource name in the message.